In the login code response listener, the toasts for "SMS code sent" and "SMS code failed" look up their text by hard-coded numeric resource IDs. These numbers are opaque, and they break silently whenever resources are regenerated. The listener should show the right localized messages through stable, readable string resource references.

Today, when the SMS login code request comes back, LoginCodeResponseListener parses the response into a DataBean<LoginBean> and checks it with ResponseValidator.isResponseOk. On success it calls getString(2131165348) and starts activity.codeTimer, creating it first if needed. On failure it calls getString(2131165347). Those integers are build-generated IDs. They are valid only for one specific generated R class. Once any resource is added or removed, they can point to a different string or to nothing, and a reader can't tell what message is meant.

I'll switch to R.string references and import the app's R class. That requires string resources named sms_code_sent and sms_code_failed to exist in the values resources with the intended text, probably in every locale. So the strings files need updating alongside this class. The timer and error handling stay as they are. Other classes in the project probably use the same raw-ID pattern and still need a look. A test should check that the success and failure paths show the expected sent and failed text.